Today an interstitial appears the moment it finishes loading, whenever that happens. After the user dismisses one, the reload brings the next ad straight onto the screen uninvited. The helper should instead keep a loaded ad ready and show it only when the app asks for one. After a dismissal it should fetch the next ad without displaying it. That way ads appear at moments the app chooses.

Right now requestAd calls loadAd unless adUnitId is "0". The load callback stores the InterstitialAd and calls showAd at once. The dismissal callback clears interstitialAd and calls loadAd again. So the next ad appears on its own as soon as it arrives, with nothing from the app triggering it. The root cause is that loading and showing are tied together in onAdLoaded. I want to split them. When the load succeeds, the callback only stores the ad and sets an adReady flag. requestAd then decides between the two paths: if an ad is ready it shows it, otherwise it starts a load. On dismissal I clear both interstitialAd and adReady before reloading, so a stale flag can never lead to showing a null or already-used ad.

One edge case is that the first requestAd only loads, so nothing appears until a second request. That is a behaviour change callers should know about. Repeated requests while a load is in flight probably start extra loads. I'll check whether the failure callback should also clear adReady, and whether the class comment and other callers need updating. A test should pin down three things: a successful load does not display anything, a request with a ready ad displays it, and a dismissal reloads without displaying.